The contact detail fragment still loads its record through ReportHelper. The report helpers now live on ReportArgs, and the other screens already call them there. This fragment has to follow so the project keeps building and every screen loads records the same way.

Today ContactDetailFragment imports com.service.reports.ReportHelper and calls ReportHelper.loadInterestedRecord(itemId, context) on each refresh to fill args. Across the project, the calls that went through ReportHelper now go through ReportArgs. InterestedDetailSave uses ReportArgs.Publisher, and StudentListFragment uses ReportArgs.encodeCreditId, encodeReportId, getServiceReportsTitle and createInterestedAdapter. This fragment is one of the callers still pointing at the old class. I'm assuming loadInterestedRecord keeps the same signature and meaning under ReportArgs. The callers updated so far only change the class name at their ReportHelper calls, so a straight swap of the import and the call is the smallest correct fix. I see no reason to add a wrapper or change the loading logic.

The null handling stays as it is. When the load returns null, refreshData returns early and the views keep their previous values, and the comment that describes this still holds. I still need to search the rest of the project for any leftover ReportHelper references. A test would check that refreshData fills the views for an existing itemId and leaves them unchanged when the record is missing.